BaseNewAdapter holds its items, the current selection and the converted item as raw Object. As a result, every subclass has to cast inside myConvert, and when it reads from getListData or select. Nothing stops a caller from adding an item of the wrong kind with addData, and mistakes of that kind only show up as ClassCastException at runtime. The adapter should be typed by the kind of item it holds. Then subclasses receive correctly typed items directly, and the compiler catches mismatched data.

Today BaseNewAdapter extends RecyclerView.Adapter. It stores its data in a raw ArrayList named items and keeps the selection in a field named select, typed as Object. The constructor takes a raw List. Both addData overloads accept Object, getListData returns Object, and the abstract myConvert hands subclasses an Object t. getListData maps the display position to a collection index when orderFront is false, so reverse order already works. The weak point is typing. Each concrete adapter probably has to cast t and the result of getListData back to its own model, and the compiler cannot check those casts.

I plan to add a type parameter T to the class and use it throughout: ArrayList<T> items, T select, the List<T> constructor parameter, addData(int, T), addData(T), getListData returning T, and myConvert taking T. I am choosing this over a bounded type or a common item interface because the items are arbitrary models. A plain T also keeps the existing behaviour (copying the list, reverse mapping, notifyDataSetChanged) exactly as it is. RecyclerView.Adapter itself stays raw here, since the view holder type is a separate concern.

Every subclass that declares its item type has to change the signature of its myConvert override, or it will fail to compile. Subclasses that keep extending the raw type will still compile, with unchecked warnings, so I need to check each one. Callers that put mixed types into one adapter would break, and those need a look too. A test should check that getListData returns the right typed item in both forward and reverse order, including after addData appends an item.